MultiTargetCallback, the image-load listener that either hides a progress bar or saves a loaded drawable through an adapter's activity, is hard to read. Its parameters and locals have meaningless names like obj, obj2, i, str3 and z. It also passes bare integers where framework constants exist, such as 8 for view visibility and 0 for toast duration. Anyone changing the save or failure paths has to decode what each value means. I want the class to read clearly, with descriptive names and named constants, and with exactly the same runtime behaviour. Sibling callback classes are getting the same treatment.

Right now MultiTargetCallback stores a type, an owner and a value, and dispatches on type. resourceReady casts the resource to Drawable and forwards to onDrawableReady on every branch. loadFailed null-checks model and target on every branch, and only type 0 also shows a "Connection Error" toast on the SaveActivity owner. In onDrawableReady, type 0 sets the ProgressBar held in value to visibility 8. Types 1, 2 and 3 cast owner to MainCategoryAdapter, MainCategoriesAdapter or CategoryAdapter, cast value to a String file name, and call ImageUtils.saveBitmap with that adapter's activity. The default branch repeats type 2.

The code itself is fine. The problem is that a reader cannot tell what obj, obj2 or the z flag mean. Nor is it obvious that 8 means GONE or that 0 means a short toast. The names and literals hide intent that the comments then have to spell out.

I will rename by role, following Glide's listener vocabulary: resource, model and isFirstResource in resourceReady, and model in loadFailed and onDrawableReady. The constructor takes type, owner and value, matching the fields. Inside onDrawableReady, the locals that copy fields become type, value and owner. The string locals become mainCategoryFile, mainCategoriesFile and categoryFile, and the default branch's adapter and string become fallbackAdapter and fallbackFile. For literals I use View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. Toast is already imported. These constants have the same values as the literals, so behaviour does not change.

I could go further and collapse the five identical resourceReady branches, or fold the default into case 2. I am leaving the structure alone. The goal is a pure readability pass that is easy to review, and merging branches would mix a behavioural-looking change into what should be a rename. The existing comments about identical branches and the default mirroring type 2 stay accurate as they are.

The edge cases are mostly about not breaking anything. Local variables that shadow field names are harmless here because every field access uses this. The casts stay the same, so a mismatched owner or value still throws ClassCastException exactly as before. The checkNotNullParameter calls keep their "model" and "target" string labels, which are literal text and do not depend on the Java parameter names. The public field names type, owner and value stay the same, so callers constructing this class are unaffected. Positional constructor arguments are unaffected as well. SaveImageCallback, SaveImageLoadListener and ChoiceDialogListener are getting the parallel rename and constants. I should keep their naming consistent so the callback package reads uniformly.

Testing should show that nothing changed. For type 0, a successful load should leave the progress bar GONE, and a failure should show a short "Connection Error" toast. For types 1 through 3 and an out-of-range type, saveBitmap should receive the expected adapter activity, file name and drawable. The default type in particular should route through MainCategoriesAdapter. A failure on types other than 0 should produce no toast. A compile check plus these listener-level assertions should be enough.